The collection traversal base class is being consolidated into a single class, CollectionParcours. Each specialised "for each" traversal currently overrides its own hook for the per-element type check, and the base class members go by different names in different subclasses. This loop still extends the old base class. It must follow the shared contract so it keeps rejecting a loop variable whose type does not match the collection's element type.

This loop currently extends CollectionTraversal. It overrides initVariables, calls the super implementation, and then checks elementVariable against parent.getElementClass(). When checkType returns null, it reports an error through WDErreurManager.handleError, formatting the variable's type name and the collection element's type name. The other traversals are moving to CollectionParcours and its single checkCurrentElement hook. The base class stores the loop variable in a field called variable, so this class has to follow the same pattern. If it does not, the override no longer matches anything in the new base class and the build breaks, or the check is silently never called.

I keep the type-check logic and the error reporting exactly as they are. Only the import, the parent class, the overridden method name, and the field reference change. The super call stays first, so whatever the base class does with the current element still happens before the check. One thing I still need to look at is whether CollectionParcours can leave variable null, since its field comment says it may be. This loop dereferences it without a guard, and so do some of its sibling traversals. A test should iterate a typed collection with a loop variable of the wrong type and expect the error, and iterate with a matching type and expect no error.